On page 6 of the wizard, where the user picks the document format and the type of page to write, the radio buttons show the bundle's strings. The chosen label is then passed straight into the Model. Under a non-English locale, such as Dutch, the Model ends up holding translated text like "binair ". The generators test for the base strings, so they no longer recognise the choice. Preselection from the Model's defaults also fails under such a locale. The buttons should still show the locale's text, while the Model receives the base bundle's values, whatever the UI language.

Today `choices` labels each JRadioButton with `bundle.getString` of its number. `select` matches a button by comparing `getText()` exactly with the Model's value, and `selected` returns `getText()`. So the displayed label doubles as the stored value. That only works when the UI bundle is the base one. With a Dutch bundle, the Model's "JSP" default matches nothing, and a click hands "binair " to the Model. Deriving the value back from the label is the root cause.

I keep the label as it is and give each button a second string: the base bundle's text for the same number. A fresh `Resource()` is presumably the base bundle, and I store its text as the action command. `selected` returns that command. `select` compares the command instead of the text, using `equalsIgnoreCase`, because the Model's default "JSP" need not match the base string's case exactly. I could rebuild a reverse map from label to value, but that is heavier, since the button can simply carry its value. One edge case still needs a look: any other caller that reads `getText()` from these buttons. The class comment should also say that the buttons show the locale's strings while the Model gets the base ones.

A test should build a Model with the nl_NL bundle and type "JSP". It should check that the matching button starts selected and that a button shows the Dutch "binair ". After clicking format and type buttons and calling `wizardValidatePage`, it should assert that the Model holds "binary" and "psp".